The air-quality helper no longer builds against the shared library and model. BitmapUtils now lives in the com.telvarex.app.share package, where its methods are loadAsset and toPngBytes. The forecast's weather field is now called weather. As a result, the weather text lookup and the share icon code that this helper exposes fail to compile. The helper should be brought in line with these names so that sharing and weather text keep working exactly as they do now.

This helper still imports BitmapUtils from com.telvarex.app.graphics and calls its loadBitmap and toByteArray methods. The other callers that use BitmapUtils, such as the background theme and LauncherActivity, now import it from com.telvarex.app.share. For the helper I'm taking loadAsset and toPngBytes as the current names in that class. getWeatherText(Context, PartForecast) reads airQualityForecast.weatherType, while CityPagerView already passes currentPart.weather. So the PartForecast field is probably named weather now, and this call is just a leftover.

The fix is rename-only. I point the import at the share package, swap the two method names, and read .weather. I keep everything else as it is. The null check still returns an empty string and not the unknown-weather text. The AQI bands stay at 100 and below for icon_share_1.png, 150 and below for icon_share_2.png, and anything higher for icon_share_3.png. The true flag is still passed through to toPngBytes. Before trusting it, I should confirm that toPngBytes takes the same two parameters and that the boolean means the same thing as it did in toByteArray, probably recycling the source bitmap. I should also check that loadAsset reads from assets the way loadBitmap did. Any other callers of the old names elsewhere in the project still need a look. A useful test checks that getShareIcon picks the right file at the band edges of 100, 101, 150 and 151. It should also check that a null PartForecast still gives an empty weather string.